After pre-registering for an event without paying and going on to the next screen, the Sessions tab of the event's tabbed detail screen should list that event's sessions, including a pre-show webinar. This path has no test today, so a regression there would go unnoticed.

The path is long. A demo user goes back from home, opens Event Info, picks the event, taps but_prereg, chooses to pay for a visitor pass, returns to the app without paying, and taps butnext. That should land on XPExpoDetailTabsActivity, where the Sessions tab has to show the sessions. The tab's data probably comes from a load on that screen, so I wait a few seconds after each step but the first. I have not yet confirmed what the tab does wrong on this route or where the fix belongs. Whatever code fills that list still needs a look.

The test should pin three things. The screen class must be XPExpoDetailTabsActivity. listView1 must report rows=7, which catches both an empty list and duplicated rows against the backend fixture. "Pre-show Webinar: Export Markets" must appear, so a session outside the usual schedule is not dropped. I put it in SessionJobsTest next to the other session listing tests, and it reuses loginAsDemo and run.